When a user composes a new message in the messenger, there is no way to send whether the message asks for a read receipt or whether recipients may reply. The new-message flow still carries a "notification" flag and a parent message id that do not fit a new message. Composing should carry these two options through to sending, matching how resend and reply work.

Today MessengerNewMessagePresenter.createNewMessage takes esNotificacion and idMsgPadre and passes them straight into CreateNewMessageUseCase.RequestValues, along with title, content, recipients, files and the presenter as progress callback. The contract's names for those positions, toWhichProfiles and needsConfirmation, don't even agree with the presenter's, so it is hard to tell what the view is meant to pass. The new-message, resend and response flows are all moving to carry acuseRecibo (read receipt) and permiteRespuestas (replies allowed) in the same order, so this presenter should follow that.

I keep the arity and types the same (two Strings) and only change what they mean, so the rest of createNewMessage stays as it is: the loading indicator when files is empty and the success callback handling. That makes the change easy to miss, though. Any caller still passing the old values will compile but send the wrong data. So I still need to check the view that calls createNewMessage and the RequestValues constructor, which probably has to rename its fields too. A test should confirm that the two flags reach RequestValues in the right order.